The expert reviews callback does not build against the repository it drives. It refers to a listener field and an append method under names the repository probably no longer offers. It should compile again and keep its paging and error reporting unchanged.

Today `ExpertReviewsCallback` reports failures through `repository.listener`. It casts that to `NewsFeedView` and calls `onError("")`. On success it sets `hasMore` from `subzone.getReviewsCount()` compared with `reviewOffset`, then passes the reviews to `repository.appendItems`. The repository's members are probably named `mListener` and `addToList` now, so these references no longer resolve. The sibling callbacks `ExpertSubzoneCallback` and `UserJourneyCallback` hit the same mismatch and get the same fix. `UserJourneyCallback` also reads the held items as `list` rather than `items`.

I will only rename the references and not add aliases on the repository, so there is one name for each member. The null check on the listener, the empty error message and the `hasMore` rule stay as they are. Callers of `getReviews()` in `GsonParser` need a look, since its Gson calls change at the same time. A test should check that a null listener still gets no call and that the reviews reach the repository's list.